The plugin that opens H5 pages and native fragments for web callers depends on the fragmentation library through short, unreadable aliases: `r.a.a.g` for the fragment base and `r.a.a.d` for the fragment interface, plus a bare `v()` call on the activity to reach the top fragment. Other screens are moving to the library's real names, `SupportFragment` and `ISupportFragment`. This plugin should do the same, so that its types match theirs and stay readable and maintainable. Opening pages, starting fragments for a result and returning to the user home must keep working exactly as they do now.

Right now the plugin fetches the top fragment with `activity.v()` and casts it to `g`. It calls `start` on that to push the H5 fragment for both the plain and the for-result H5 actions. It calls `popTo` with `com.fendelix.mainuser.HomeUiF` for `goUserHome`. In `startUIF` it reflectively builds a `g`, fills its arguments from the optional "list" entries, and starts it as a `d` with request code 1. The aliases are the only problem: `g` is the fragment base class and `d` its interface. Related screens such as `BasePhotoUIF.interceptStart`, `OpenCardMainAgentUIF.createStepFragments` and the user-two variant are switching to `SupportFragment`, so this file has to follow to keep the types consistent.

I'll swap the two imports for `SupportFragment` and `ISupportFragment`, which sit beside the `SupportActivity` already imported. I'll use `activity.topFragment` in place of `v()`. I'm assuming `v()` is simply the top-fragment getter; that is worth confirming before relying on it. A thin alias layer would also work, but it would keep the opaque names alive, and the other files show the project is dropping them.

Behaviour should not change. The casts stay unchecked: if the top fragment isn't a `SupportFragment`, the H5 actions fail just as they do today. `startUIF` and `goUserHome` still catch exceptions and report an error, and `startUIF` still passes request code 1. Any other callers still using `r.a.a.g` probably need the same rename, which I still need to check. A test should check three things: each action pushes or pops the expected fragment on a stubbed activity, `startUIF` copies the list values into the arguments, and a class name that doesn't resolve hits the error path rather than crashing.